Two problems in NuncheeButton. First, the button measures its width wrong: it passes the raw width measure spec, not a real pixel width, so it can get a huge or meaningless width. Second, in stroke mode, giving one button a colored border can change the border of other views that use the same drawable resource. Each button should size itself correctly and keep its own stroke styling.

In onMeasure the button forces its height to 50dp, converted to pixels, then calls setMeasuredDimension with widthMeasureSpec as the width. A measure spec packs the mode bits together with the size, so using it as a pixel width is wrong. In EXACTLY mode the high bits make the number very large, and in AT_MOST mode they make it negative. The super call that probably comes before this has already measured the width, so I'll pass getMeasuredWidth() and keep newHeight as it is. That respects the parent's constraints without decoding the spec myself. The comment says generateParams forces the same height, and that stays unchanged.

The second issue is in the two stroke branches. They load R.drawable.round_corners or R.drawable.nunchee_button_background, cast the background to GradientDrawable and call setStroke. Drawables loaded from one resource share their constant state, so setStroke on one instance leaks into every other user of that resource. Calling mutate() before the cast gives this view its own state. The cast stays valid because mutate returns the same drawable type. A test should style two buttons, or a button and another view that use the same resource, with different colors, and check that each keeps its own stroke. It should also check that the measured width equals the size from an EXACTLY spec.